The ApiClient wrapper methods have names that don't match what they call. updateValue sends an SMS code, payOthers starts a trade payment, updateWeight submits a review, and updateItemPair appears to close an order. Callers and tests are hard to read and easy to get wrong. Each public method should be named after the server endpoint or action it performs.

Right now each ApiClient wrapper forwards to a Retrofit service method, and the service side already uses clear names. For example, updateValue calls sendVerificationCode, updateTriple calls submitComplaint, payOthers calls initTradePayment and updateArea calls getCities. The public wrapper names hide that, so a test reading updateWeight(id, 5f, "准时上门", null) looks like it changes a parcel weight when it is really posting a rating. I'll rename the wrappers to match the service methods they delegate to. That beats adding comments or aliases, because the underlying name is already the right vocabulary and keeping two names invites drift. Signatures and return types stay the same, so behaviour is unchanged.

The work is mostly in call sites. In this test class, payOthers becomes initTradePayment, updateItemPair becomes closeOrder, and updateWeight becomes submitReview. TestSession, the fragments, HomeFragmentTest, WalletScreensTest and AddressScreensTest need the same treatment. I still need to search for any remaining callers of the old names across the project. The existing tests already hit these endpoints against the local server, so they should keep passing with only the names changed.